The right-click handler for the Wonder Wand uses loop counters named index0 and index1. These names carry no meaning and make the two mana loops, one for Meteor Rain fireballs and one for Exploration Fever deductions, harder to read than they need to be. Each counter only counts iterations up to the enchantment level. The loops should use plain, conventional counter names, and the wand's behaviour and mana costs must stay exactly the same.

The procedure has two counting loops. The first runs once per Meteor Rain enchantment level after checking that 5 times that level is no more than the player's Mana. Each pass spawns a projectile on the server side, and the comment says 5 Mana is deducted per fireball. The second runs once per Exploration Fever level and subtracts 10 from Mana through the player-variables capability each time. Neither loop body reads its counter. The counter exists only to bound the number of iterations, so the numbered names index0 and index1 tell the reader nothing and suggest a connection between the loops that does not exist.

Because each counter is declared in its own for-header, its scope ends with that loop. Both can be called i with no shadowing and no clash, and there is no need for separate distinct names. I'm keeping the bounds exactly as they are, including calling getEnchantmentLevel in each loop condition, rather than hoisting the level into a local. Hoisting would be a tidy-up, but it goes beyond a rename, and this change should stay purely cosmetic. Before settling on i, I'll confirm that neither loop body references the old names.

Nothing else in the file or project should depend on these local names. Behaviour is unchanged, so any test only needs to pin down the existing results. With level 3 Meteor Rain and at least 15 Mana, exactly three fireballs spawn. Exploration Fever reduces Mana by 10 per level.